When someone picks a file for restore that is not a backup at all, the backup page shows the failure message with a stray "!" in front of it. That marker is internal and means nothing to users. The page should show the restore's refusal in plain words, translated as usual, with no marker.

In LocalRestoreAction the catch block copies the exception's getMessage() straight into the text shown on the page. The restore code probably prefixes a "!" on messages that are meant to be shown as they are, not rewritten into a generic error, so the marker leaks through to the user. getMessage() can also be null, and today that null goes into the message unchecked. I will wrap it in String.valueOf and strip the leading "!" with StringUtils.removePrefix at the point where it becomes display text. That keeps the marker available to any code that still needs to read it, instead of changing the thrower. Messages without the marker pass through unchanged.

For the test, I write a plain text file named bad.zip into the cache dir and restore from it through the backup category. Then I wait until the composer tree contains the refusal text exactly as LanguageManager.translate gives it. Matching on the translated string ties the check to what users actually see, with the "!" gone.